The fire particle setup is cluttered with redundant numeric casts: a float literal written as a cast double and explicit double casts on the angle inside the trig calls. I want this tidied so the conversions read plainly. Computed velocities and the fire sound rate must stay exactly the same.

In FireParticles the sound rate is passed as (float)2.0, and the velocity components cast angle to double before multiplying by Math.PI and dividing by 180.0. The casts add nothing. Math.PI is a double, so angle is widened to double in that multiplication anyway. Writing 2.0f produces the same float constant as casting 2.0. I drop the inner casts and keep the outer (float) casts on fx and fy. Those outer casts are still required because speed times the Math.cos or Math.sin result is a double. The negation by -1.0F also stays, so angle 90 with velocity 100 still gives (0, -100), as the comment says.

Whatever numeric type angle is, widening happens when it meets Math.PI, so the results should be bit-identical. The one risk would be integer arithmetic, and that can't happen with a double operand. This matches a wider sweep of small cleanups elsewhere, such as inlining a single-use string in LoadingScreenHud. A test can check that angle 90 at velocity 100 gives fx near 0 and fy -100, and that angle 0 gives (100, 0).